Two tests in TrocaTest each repeat the same block of code to open the route screen's trade tab: they move the ViewPager to its last tab, wait briefly, and then search the activity's fragment manager for the TrocaFragment. Because the navigation lives in two places, any change to how the tab is reached has to be made twice, and the copies can drift apart. I want that navigation written once and reused by both tests. What each test does and asserts must stay exactly the same.

Right now both tests that start a StubServer with dadosComTroca() and open the route with Telas.rota run the same steps by hand. Each takes the ViewPager R.id.viewPager from telas.topo() and calls setCurrentItem with the adapter's count minus one. It then waits 500 ms through telas.esperar. Last, it loops over the support fragment manager's fragments and keeps the last TrocaFragment it finds, or null if there is none. After that, both tests click the fab inside that fragment. Only the first one calls assertNotNull on the fragment before clicking.

I plan to move this block into one private helper in the test class. It will return the fragment and declare throws Exception, because telas.esperar may throw a checked exception. The helper stays a plain lookup and returns null when no TrocaFragment is present. I am not moving the assertion into it. That way the first test keeps its explicit assertNotNull, and the second test keeps its current behaviour, where a missing fragment shows up as a NullPointerException at requireView. Putting the assert inside the helper would also work. But it would quietly change the second test, and the task is to keep both tests doing the same thing as before. I will add a short doc comment that says the helper switches to the last tab and can return null.

Nothing else needs to change. The 500 ms wait and the last-match loop stay exactly as they are, and so do the calls that follow, such as waiting for formulario() and checking the commands the server receives. No new test is needed for this. Both existing tests still passing with the same results is enough to show the extraction changes nothing.